The native ad binding with media is written against data-binding names that are unclear and do not match the standard androidx data binding library: its constructor parameter type, the view-mapping helper, the rebind trigger and the overridden methods all use short names. It also does not provide `invalidateAll` or `setVariable`. So it probably cannot build against the real `ViewDataBinding` base. I want this binding to compile against the library and behave as it does today: the ad views are mapped, one initial pass is pending, and a pass only clears the dirty state. The sibling binding classes need the same fix.

Today `NativeAdMediaBinding` takes an `androidx.databinding.d_2` component and fills its eight-slot bindings array through `ViewDataBinding.C(root, 8, viewIdsMap)`. It tags the root with `R.id.dataBinding` directly and calls `F()` after setting `dirtyBits` to 1. It overrides `A`, `y` and `D(fieldId, localFieldId, obj)`. From the bodies, `A` reports whether `dirtyBits` is nonzero, `y` zeroes it, and `D` returns false. The roles match the library's `hasPendingBindings`, `executeBindings` and `onFieldChange`, but the names are unclear and do not line up with the androidx abstract methods. Even the class comment says "y only clears", which tells a reader nothing. The class never overrides `invalidateAll` or `setVariable`, which the library base requires, so it cannot be a concrete subclass as it stands.

I will switch to the library's public surface. The constructor will take a `DataBindingComponent`. Mapping will go through `mapBindings(bindingComponent, root, 8, null, viewIdsMap)`; null is passed for includes because this layout has none. `setRootTag(root)` replaces the hand-written tag so the library's own root lookup stays consistent. `requestRebind()` replaces `F()`. The three overrides get their real names. I have to watch `onFieldChange`: the library order is (localFieldId, obj, fieldId), not the old (fieldId, localFieldId, obj), so I reorder the parameters rather than only renaming. I could add adapter methods under the old names, but that keeps the unclear names alive and still leaves the abstract methods unimplemented, so a straight rename is cleaner.

For the missing pieces, `invalidateAll` sets `dirtyBits` back to 1 and calls `requestRebind()`, which mirrors the constructor. `setVariable` returns false because this layout declares no variables. The behaviour stays the same: the eight slots keep their meaning, `bindings[0]` still has its tag cleared, and a pass still only clears flags. `NativeAdBinding`, `DialogsBinding` and `SettingsBinding` need the same treatment. The base classes such as `MediaAdBaseBinding` probably must accept a `DataBindingComponent` too, and that still needs a look. The settings binding's toolbar import moves to the `layout` package.

A test should pin down the following. Right after construction, before a pending rebind runs, `hasPendingBindings()` is true. After `executeBindings()` it is false, and `invalidateAll()` makes it true again. `setVariable` returns false for any id. The root view resolves back to this binding through the library's lookup. The ad headline, body and call-to-action views land in the expected fields from slots 6 and 7 and the others.